The timed-dialog helpers in AlertDialogs work, but the countdown code is hard to read. In startCountdown the shown dialog and the saved button caption have unclear names, ATTRS_01 and ATTRS_02. Elsewhere a variable called "dialog" actually holds a Builder, not a dialog. The tick parameter "mills" is also vague. Anyone changing the countdown, for example the "[n]" suffix or which buttons get disabled, has to decode what each name means first. Please give these clear names that match what each value holds. Behaviour must stay exactly the same.

Today showTimedDialog takes a Builder but calls the parameter "dialog". The other helper builds a Builder into a local also named "dialog", sets the buttons, and passes the result of create() to startCountdown. There a DialogBuilder arrives as ATTRS_01. That method shows it and, when seconds is positive and a Positive button exists, saves that button's text as ATTRS_02. It then runs a CountDownTimer that ticks every 500 ms. On each tick it disables the Neutral button (if present) and the Positive button, and sets the Positive caption to the saved text plus " [n]". On finish it re-enables both and restores the plain caption.

None of this logic is wrong. The names are the problem. ATTRS_01 and ATTRS_02 are unclear and say nothing about what they hold. Calling a Builder "dialog" in the two callers is actively misleading, because the thing that actually gets shown is what create() returns. "mills" in onTick reads like a typo and doesn't say the value is the time remaining. Because the countdown code calls getActionButton so often, unclear names make it hard to check which object each call is on.

I'll keep this a pure rename. Builder values become "builder" in showTimedDialog and in the other helper's local. The DialogBuilder parameter of startCountdown takes the now-free name "dialog". The saved caption becomes "caption", and the onTick argument becomes "millisLeft". I could also factor out the repeated getActionButton(DialogAction.POSITIVE) lookups, or clean up the Math.round on an integer division. Both would be restructuring, though, and mixing them in would make the change harder to verify as behaviour-neutral. I'll leave that for a separate change. The comment explaining the integer division names the tick argument, so it has to follow the rename.

The captured values still work. The anonymous CountDownTimer reads the startCountdown parameter and the saved caption, and both stay declared final under their new names. Parameter and local names in Java don't affect callers, so the public signatures of showTimedDialog and startCountdown keep the same types and order. Anything calling them elsewhere should be unaffected, though a quick search for callers is cheap. Inside startCountdown nothing else is called "dialog", so giving the parameter that name causes no shadowing. The callers pass builder.create(), which keeps the two roles clearly apart.

The edge cases remain as they were. If context or the builder is null, showTimedDialog returns early. startCountdown still shows the dialog before checking seconds, so zero or negative seconds, or no Positive button, just shows it unchanged. The Negative button is never touched, so the dialog can still be declined during the countdown. The per-tick re-disabling and the swallowed Throwable also stay, since removing them is not the point here.

Since behaviour must not move, a test should pin the observable countdown. With a Positive button captioned "Yes", the caption should read "Yes [3]" when 2300 ms remain and "Yes [1]" under a second. The Positive and Neutral buttons should be disabled during ticks and the Negative button left enabled. After onFinish, the plain "Yes" should be restored and both buttons re-enabled. A separate case should check that non-positive seconds show the dialog without disabling anything. Such a test passes before and after the rename, which is the evidence the rename is safe.